The My Balance screen is out of step with the app's current networking and list code. It still calls the old balance and balance-record requests, reads the old pagination and error-message fields of the page result, uses the old failure type, and stops the refresh indicator with a method the list widget no longer uses. It should load the balance and paginated money records from the current endpoints, show the server's error description on failure, and stop refresh or load-more correctly, the same way the win-record, share and cart screens now do.

Today the screen asks for the balance in onResume and on the retry button through ApiRequester.getBalance. It pages through money records with ApiRequester.getBalanceRecord from onCreate-time setup, retry, pull-to-refresh and load-more. The record handler copies total, more and count out of result.paginated. On a non-success status it toasts result.status.message. Its onFailure override takes a RequestError. Every path ends the list indicator with mlistView.stopRefresh(). The success check already reads result.status.succeed, so that part already matches.

The cause is that the shared layers have moved on. Other screens are being switched at the same time: WinRecordAct to recordYungouWinV3, BaskShareAct to getYungouBuyRecords, and the cart callback to RequestCallback<String>. All of them now read status.errorDesc and call onRefreshComplete on their lists. This screen still uses the old names, so it falls out of line with its peers and probably no longer compiles. I will point the balance request at ApiRequester.checkCash and the records request at ApiRequester.recordMoneyV3. I will read result.pagination, toast status.errorDesc, and change the failure parameter to the same type the other callbacks use, com.b.a.d.c. That type's short name is unclear, but it is what the callback base declares. I will also switch to onRefreshComplete.

I could add thin aliases in ApiRequester or PageResult to keep the old names alive. I prefer to align with the names the sibling screens already use. Aliases would leave two spellings of the same call and field, and this screen would then differ from every other paginated list. The signature change in onFailure is not optional: if the parameter type does not match the base class, @Override fails to compile. Without the annotation, the failure path would silently never run.

The control flow has to stay as it is. isPost is cleared on both success and failure so refresh and load-more keep working. On failure, page rolls back to count, isRefresh is reset, and the empty-state layout appears only when mlist is empty. When more is 0, load-more makes no request, shows the no-more toast and stops the indicator directly. That branch needs onRefreshComplete as well, or the spinner would hang. balance_handler is passed unchanged to checkCash. Its result parsing may read fields that were renamed, so it still needs a look. The import of RequestError goes away because nothing else in the file uses it.

A test should pin down several things. After a successful record page, total, more and count equal the values in the result's pagination. A non-success status toasts errorDesc and clears isPost. A failure sets page back to count, clears isRefresh and isPost, and stops the indicator. Load-more with more equal to 0 issues no request but stops the indicator. Resume and retry each request the balance once, and retry also requests the current records page.